The entity classes cache their Class objects in static fields whose names copy the full dotted path, like class$quarafen$SDocument_definition_xim$CDocument_location_identification, and they look classes up through a helper called class$. These names are long and hard to read. The dollar signs also blur them with the nested-type names some classes already use. Reviewing a line that reads one of these caches means parsing a wall of text. I want short, descriptive names for the caches and the lookup helper, used the same way in every entity class. Behaviour must not change.

In this class, the static initialiser for definition checks a static Class field. If the field is null, it fills it by calling class$ with the fully qualified name, then passes the result to initEntityDefinition along with SDocument_definition_xim.ss. rDocument_location_identificationWr1 does the same kind of lazy lookup for CExternal_source_identification before calling groupReference. class$ wraps Class.forName and turns ClassNotFoundException into an error, so static initialisers need no try block. Each cache field is named by joining the package, schema and class with dollar signs.

Nothing here is broken. The problem is readability. The field names encode the lookup path rather than saying what the field holds. The helper's name says nothing about what it does, and the comment above definition has to refer to it by that name. I'll rename the two fields to documentLocationIdentificationClass and externalSourceIdentificationClass, and rename class$ to classForName, which matches what it wraps. The string literals passed to the lookup stay exactly as they are. Class.forName needs the real binary names, including the $ in complex-type names such as CPlanar_projected_shape_model$single_boundary_csg_2d_shape_representation. Only identifiers change.

One other route would be to replace the cache with class literals and remove the helper entirely. I'm not doing that here. It would move resolution from first use to load time and change how a missing class fails: today the failure surfaces as NoClassDefFoundError from the helper, and the comment above definition documents exactly that. A pure rename keeps the null check, the assign-in-expression and the error path the same, so it can be reviewed mechanically. I'll update that comment to name classForName.

Other classes must change in the same pass, and the names have to be consistent. CSectioned_spine gets sectionedSpineClass, curveAggregateClass and pointAggregateClass. The planar projected shape model class and CRouted_physical_component_armx$single_instance follow the same scheme. In this class, each of the two names appears in four places, including the field declaration, so a missed spot would show up as a compile error rather than silent breakage. The cache fields and the helper are package-private statics, so I still need to check whether anything else in the package reads them by their old names. Field order doesn't matter here, because the fields have no initialisers and read as null before definition runs. The one place where the comment says the definition must precede the static block is left as it is.

For testing, loading the class should still produce a non-null definition. rDocument_location_identificationWr1 should return the same logical value as before for a document-definition instance and a non-matching one. A reflection-based check that no declared field or method name starts with class$ would keep the old naming from coming back.